On the student management list, checkbox ticks show up on the wrong rows after scrolling. A student I never ticked can appear ticked, and ticks I made can vanish as rows come back into view. Each row's checkbox should always reflect whether that particular student is actually selected, so that what the screen shows matches what gets acted on.

In StudentManagementAdapter's convert, I fetch the SmoothCheckBox for the row and attach a new OnCheckedChangeListener that forwards to mICheckLisnter.checkBack. I never set the box's visual state, though. Rows are recycled, so a view that was ticked for one student keeps its drawn tick when it is rebound to another. The adapter has no record of what is selected, so it cannot restore state on rebind.

I plan to keep a Set of checked ClassmatesInfoBean items in the adapter and update it in the listener. On every bind, I set the box from that set. That needs a setChecked on SmoothCheckBox that updates mChecked and invalidates without firing the listener. Otherwise rebinding would call checkBack again and add or remove items by mistake. I'll also reset StudentAdapter's box to unchecked on bind so its recycled rows stop carrying stale ticks.

The set depends on the bean's equals and hashCode, which I should check. If the list data is replaced, stale entries may linger. A test should tick a row, scroll it off screen and back, and confirm that only that student stays ticked and that no extra callbacks fire.